Several fields in FrameThemeEditor still carry leftover GUI-builder names with a numeric suffix: the menu bar, the toolbar and the contrast-check panel are named jMenuBar1, jToolBar1 and panelContrastCheck1. There is only one of each, so the "1" says nothing and makes the code read like generated scaffolding. I'd like them to have plain descriptive names so the frame's layout code, view linking and contrast-check handling are easier to follow. The test that reaches into the frame's contrast panel needs to follow the new name. Behaviour must not change at all.

Right now FrameThemeEditor declares three fields named jMenuBar1, jToolBar1 and panelContrastCheck1. Each has exactly one instance in the frame. The toolbar gets a horizontal BoxLayout, loses its border, floating and border painting, gets the buttons plus a horizontal glue, and sits at the south of jMenuesPanel. The menu bar takes the File, Edit and Help menus and sits at the center of that panel. The contrast panel is the bottom component of jMainSplitPane.

The problem is naming only. The suffix "1" looks like a builder default and hints that a second instance exists when none does. Names like jToolBar, jMenuBar and panelContrastCheck match how the neighbouring fields are already named, for example jMainSplitPane, jStatusBarPanel and panelThemeEditor. So I'm dropping the suffix rather than inventing longer names such as mainToolBar.

For panelContrastCheck, the references sit in several places. There is the split-pane setup and the view-mode toggle that calls setVisible. There are linkView in the theme-linking method and unlinkView when closing. The divider clamp uses its preferred height, capped at 450, to compute minLocation. jButtonContrast_actionPerformed calls runContrastCheck. Every one of these has to be renamed together, or the class won't compile. jToolBar and jMenuBar are used only in the init code and where the toolbar is added under the menu bar.

The fields are package-private, not private, so code in the same package can reach them. PanelThemeEditorTest calls frame.panelContrastCheck1.runContrastCheck() directly, so it must switch to the new name. Other package-level code should get a quick search for jMenuBar1, jToolBar1 and panelContrastCheck1, including adapters like FrameThemeEditor_jButtonUndo_actionAdapter. I'm also tidying FrameThemeEditor_DropTargetListener in the same spirit. EXTENSION_1 and EXTENSION_2 become SDT_EXTENSION and SDQ_EXTENSION, and the redundant cast on files.iterator().next() goes. That cast is probably unneeded because files is already typed as a File collection, but the compiler will confirm it. The extension check stays the same: case-sensitive, ".sdt" or ".sdq", first file only.

The thing to watch is a field whose new name clashes with an inherited member or a local variable. JFrame has getJMenuBar and setJMenuBar, but no field named jMenuBar. Still, I'll check that nothing relies on a local of the same name shadowing it. Since only names change, the layout, divider bounds and listeners all behave as before.

For tests, the existing contrastCheckListsConflictsThatCanBeIgnored test is the main check. It calls runContrastCheck through the renamed field, then waits for PanelThemeNonConformantList to fill, which shows the panel is still wired to the frame and its theme. A clean compile of the whole package, tests included, is the real guard against a missed reference. Running the drop-target path with an .sdt file would confirm the renamed constants still match.